The binding classes for the attribute activity layouts, such as the time-length layout, cast the result of the deprecated inflate overloads explicitly, even though the generic call already returns the right type. The compiler and IDE flag these casts as redundant, which clutters warnings across many binding classes. The inflate methods should read cleanly, without warnings, and behave exactly as before.

Both deprecated inflate overloads in AttributeActivityTimeLengthFsmBinding call ViewDataBinding.inflateInternal with an explicit type argument, AttributeActivityTimeLengthFsmBinding. They then cast the result to that same type. The explicit type argument already makes the return type exact, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning. I'll drop the cast and keep the explicit type argument, because that argument is what pins the return type. I could instead drop the type argument and rely on inference from the return context, but keeping it leaves the calls unambiguous and changes less. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation behaves the same.

The same pattern shows up in sibling binding classes, including AttributeActivityTimeBinding and AttributeActivityUnknownBinding, and those get the same treatment. Other binding classes probably carry the same cast and still need a look. The bind overloads may hold a similar cast; I'll check them separately rather than assume. Nothing here alters behaviour, so a test only needs to confirm that each deprecated inflate overload still returns a non-null instance of its binding type for its layout. The class should also compile without the redundant-cast warning.